The soldier/booster selection screen (screen id 531) no longer builds against the rest of the game. Its sound calls still go through SoundManager, which the other screens have stopped using in favour of GameEvents. Its skeleton, bone, JSON and file calls use short, unclear method names. It reads GameManager.screenWidth and screenHeight, where other code now uses pendingCount and pendingValue, and it asks the hit detector for a box with a method other than the one the detector now offers. The screen should compile again and behave exactly as before: same layout, scrolling, labels, sounds and tap handling.

Right now the screen builds its Spine skeleton and centres it at half of GameManager.screenWidth and screenHeight using a one-letter call on the skeleton. It loads the skin list from RemoteConfig, or from "Configs/playerSkins.json" when there is no remote config, again through short calls on Gdx and JsonValue. It registers two sounds with SoundManager, and it switches the "booster" attachment with a call named p. Elsewhere it clamps scrolling against bone world X, draws labels at bone world positions with the bone's scale, pushes each slot's "watch_Ads" bone off screen, and asks hitDetector.getBoxAt which box was tapped. Names like p, q, j, r, B, u and v are unclear to read. More importantly, they no longer match the APIs the rest of the project calls, so this file is now the one that breaks the build.

The root cause is that the surrounding code has settled on descriptive names. The sibling screens already use GameEvents, skeleton.findBone, setAttachment, setPosition, setX and setY, bone.getWorldX and getWorldY, and GameManager.pendingCount and pendingValue. One of them even centres a skeleton at pendingCount / 2 and pendingValue / 2, with a comment saying this centres it on screen. So pendingCount and pendingValue are the screen width and height. Putting them in place of screenWidth and screenHeight keeps the centring and the 0.8 and 0.15 scroll thresholds the same.

I want to match every call to what the neighbours already use rather than add compatibility aliases or keep SoundManager around as a shim. The other screens have committed to the new names. A second set of names would only spread the confusion, and the goal is that this screen reads and builds like its peers. Each replacement has to mean the same thing as before. p on a bone means world X and q means world Y. j is the value the comment already calls the font scale argument, so it becomes getScaleX. r and B on the bones are local X get and set, which fits a drag scroll. u and v are two-argument position setters. Gdx.e.a becomes Gdx.files.internal, JsonValue.n becomes get(index), and getBoxAt becomes hitTest.

There are a few edge cases. The booster attachment is still cleared by passing null, so I need to confirm setAttachment accepts null the way p did. The result of hitTest is used directly with contains("plane"), so I still need to check whether it can return null for a tap on empty space. The old getBoxAt contract may have differed on that point. The skin parsing stays as it is: a non-integer cost still throws, and findSkinIndex still falls back to index 0, so at least one skin must exist.

Other code has to change alongside this. The other screens that still import SoundManager or reference screenWidth, the old bone accessors or getBoxAt need the same treatment, and PauseScreen, GameOverScreen and EnemyBase are already being moved. Any remaining callers probably need a search before SoundManager and the old GameManager fields can be dropped.

A test should check that the skeleton lands at half of pendingCount and pendingValue. It should check that scrolling stops once the last bone's world X goes below 0.8 of the width while moving left, or the first bone's goes above 0.15 while moving right. It should also check that the "booster" attachment follows selectedBooster, including -1 clearing it, that the plane-name, coin and booster labels draw at their bones' world positions and scale, and that a tap on a box whose name contains "plane" still selects the plane row.